The view lookups in the reply details screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById makes these casts redundant. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour at runtime, applied consistently across the project so the warnings go away.

In the reply-building loop of ReplyDetailsActivity, each reply row is inflated from R.layout.new_reply_content. Its children are then fetched one by one and each result is cast by hand: TextView for the name, type, reply-to name, time, content, address and model, ImageView for the model icon, and LinearLayout for the delete container. The project probably already builds against a support library or SDK level where findViewById is generic, because the other files in this cleanup drop the same kind of casts. In that case the return type is inferred from the variable it is assigned to, and each cast is just noise.

I'll remove the casts and leave the declared local types as they are. Those types now drive the inference, so a wrong layout type would still fail with a ClassCastException at the assignment, exactly as before. One call, view.findViewById(R.id.txt_new_reply_reply), has its result discarded. It carries no cast, so it has nothing to clean up, and I'm not touching it in this pass. Replacing the lookups with view binding would be a bigger change that the surrounding code doesn't call for. Keeping to a mechanical cast removal keeps the risk near zero.

The same sweep covers DeleteAnswerDetailActivity's initViews, QuestionListAdapter2, QuestionAnswerListAdapter and other files. No behaviour changes, so no new test is needed. A compile plus a quick look at the reply list, with the delete button shown when item.isdelete() is true, is enough to confirm nothing regressed.